The Boleta test classes have comments that point to issue numbers and item numbers, such as "(issue 149)" or "Ítem 1.", which mean nothing to someone reading the code. Remove those references so each comment describes only the behaviour under test, and keep the rest of each comment the same.

In Boletas20Test, the class header says "Emisión de Boleta (issue 149)", and the test comment starts with "Ítem 1." before it describes the split of the 23.800 boleta into a 13.800 cash boleta and a 10.000 C.P.E. paid with TC. The issue and item tags depend on a tracker the reader may not have. The behaviour text already explains itself: the scenario, the expected outcome and the old wrong result in parentheses.

I delete only the parenthetical issue tag and the leading item marker. The sentence itself and the comment's line breaks stay as they are, and no code changes, so the test's behaviour stays the same. Boletas6Test, 16, 17 and 18 carry the same kind of tags and get the same cleanup. Other test classes probably need a look for leftover "Issue N" prefixes too. No new test is needed, because this only changes comments.